The list getters in UserDefaults that read package names from stored JSON name their result variable `emptyList`, even when it holds parsed entries. This affects the split-tunnel allow-except list, the disallow-except list and the blacklisted apps list. The sockArray getter reads its JSON into a variable called `bootsSockList`, which does not match the preference key and is not a list. These names make the code harder to read and invite mistakes when someone edits these methods. Please give the variables names that describe what they hold. Behaviour, return values, preference keys and log output must stay exactly the same.

Three getters follow the same pattern: getAllowAllAppsInSplitTunnelExceptList, getBlackListedAppsList and getDisallowAllAppsInSplitTunnelExceptList. Each creates a new ArrayList and returns it right away when _prefs is null. Otherwise it reads a JSON string from preferences. If StringChecker says the string is not empty, it clears the list, parses the string into a JSONArray and adds each element with getString. It logs the size and returns the list. Exceptions are caught and swallowed, so the caller gets whatever was added before the failure.

The trouble is the name. In every one of these methods the local is called `emptyList`, but on the normal path it is the populated result. So the code reads as `emptyList.add(...)` and `return emptyList`, which is misleading. The existing comment also has to explain that the list may hold partial entries after an exception, and the name says the opposite. The sockArray getter has a related problem. Its raw JSON string is called `bootsSockList`. It is a string, not a list, and the name does not match the "sockArray" key it reads. It is unclear what "boots" refers to.

My plan is a pure rename. In the three app-list getters, `emptyList` becomes `packageNames`, because the JSON holds package names for split tunnelling and blacklisting. In the sockArray getter, the string becomes `sockArrayJson`, which ties it to its key and says it is serialized JSON. That getter's result variable is already called `list`, so I leave it alone. I considered pulling the repeated parse loop into one shared helper, since the three getters are nearly identical. I'm not doing that here. The task asks for readability without any change in behaviour, and the methods differ slightly in small ways. In the allow-except getter the size log sits outside the non-empty branch, while the other two log inside it. A helper would force me to pick one shape, and that would alter logging. A rename keeps every log message, key and control path as it is.

The edge cases stay as they are because nothing structural moves. A null _prefs still returns a fresh empty list. An empty or missing preference still returns an empty list. A malformed JSON string still leaves the list empty after the catch. A failure partway through the loop still returns the entries added so far. The redundant `clear()` on a freshly made list stays too; removing it is harmless, but it is outside the scope of a rename. All log strings, including their numeric prefixes, are unchanged apart from the variable they interpolate. The values printed are identical.

Nothing outside these method bodies needs to change. The identifiers are all locals, so callers, the preference keys and the public signatures stay the same. I will still search the project for any reflective or string-based reference to these names, though for locals that is very unlikely. The Javadoc for these methods describes the return value rather than the variable, so it needs no edit.

If there are tests for these getters, they should keep passing unchanged. The useful thing to check is behaviour, not names. A stored JSON array of package names should round-trip into the same list in order. An empty preference should yield an empty list. Malformed JSON should yield an empty list rather than throw. A missing _prefs should yield an empty list. For sockArray, a stored array should come back element for element.